In the payment-URL handling of HomeWebViewClient, the local variable holding viewModel.site is named site2, a numbered name that reads oddly and hides what the value is. It should carry a plain name so the package-installed check is easier to read. Behaviour must not change.

When a URL contains "odemeac", the code reads viewModel.site into a local site2 and falls back to an empty string if it is null. It passes that value to the not-null check under the label "packageName" and then asks the package manager for its application info. If the package is not found, NameNotFoundException sets installed to false. The trailing "2" adds nothing: no other variable named site appears in this block. I would rename it to site, matching the field it copies. The same kind of cleanup is happening in other files, such as observer2 becoming observer and title2 becoming title, so this keeps the code consistent.

This is a rename only. The null fallback, the check label, the lookup and the catch all stay as they are, so the installed flag and the payment dialog event that follows depend on exactly the same conditions. The one thing to verify is that no other local called site is in scope and would clash. A test would simply confirm that an uninstalled package still sets installed to false.